Fragments have no way to read the signed-in user's greeting setting. Activities will be able to read it, with a default created and stored for a user who has none. Fragment screens need the same value, resolved the same way, so they never disagree with the activity hosting them.

BaseFragment today only wires views, the presenter and lifecycle. It has nothing for the greeting setting that BaseActivity is about to gain. That lookup finds the first User in App.realm, scans the UserDzhsz rows for one whose u_id matches, and otherwise inserts a default with xtdf true and empty content. I don't want a second copy of that loop in the fragment. If the default or the matching rule changes in one place, the two would drift, and a fragment could write a differently shaped default row.

So I have BaseActivity expose a package-level static dzhsz(), and make BaseFragment's protected getDzhsz() delegate to it. A fragment's host activity may not extend BaseActivity, so a static is simpler than casting getActivity(). The edge cases all sit in the shared code. With no User stored, user.getUid() throws. The first call for a user without a setting writes a row. A test should check that a fragment and an activity get the same row, and that only one default is ever inserted.